Several Robolectric screen tests (help and feedback, settings, password change, third-party binding, update dialog, second-class fragment, and others) each carry an identical private click helper. It waits out the screens' 500 ms click debounce and reopens ButterKnife's static click gate before clicking. Keeping these copies in step is fragile. All of these tests should share one user-like tap that behaves the same everywhere.

Each test class defines its own private static tap(View). It sleeps 510 ms, because the screens drop clicks within 500 ms of wall-clock time. It then idles the main Looper through shadowOf. It then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, since a finished test may have left the main-thread post that reopens it unrun. Only after that does it call performClick. The method and its Javadoc are word-for-word the same in every file. Each file also pulls in Field and the ButterKnife import only to support it. I want one copy. The tests already use shenyang.com.pu.AppTestSupport, so that is the natural home for a public static tap, and each test can import it statically.

In this file that means dropping the private helper and the imports that only it needed: Looper, DebouncingOnClickListener and Field. I keep View, because the file probably still uses it elsewhere. I also keep shadowOf, which remains imported. In other files, View or shadowOf go only where nothing else uses them, as in ThirdPartBindTest. The shared helper has to keep the same order (sleep, idle, reopen the flag, click) and still declare throws Exception, so that callers' signatures stay valid. No new test is needed. The existing click-driven assertions should pass unchanged through the shared helper.